The node-list reply handlers have names that do not say what they do. NodeListResponseHandler2 handles the initial list load, and NodeListResponseHandler handles the device-destroy reply. Readers cannot tell them apart. Each handler's name should state which request it answers.

In NodeListActivity, the load path builds an AskRequest carrying the saved token. It sends that to "node/list" with a 2000L timeout and passes a NodeListResponseHandler2 instance as the callback. Per its doc comment, that handler replaces the adapter's items and collapses every row on a 200 with country nodes. Otherwise it only hides the banner. The "2" suffix tells a reader nothing. The device-destroy action posts to "device/destroy" and uses the unsuffixed NodeListResponseHandler. I am naming each class after its request, NodeListLoadHandler and NodeListDeviceDestroyHandler. I rename both rather than keep one base name with a suffix, so neither name reads as the default.

This is purely a rename. The handler class moves to its new name. In this activity only the import, the constructor call and the comment beside the request change. Endpoint, timeout and token handling stay as they are. DeviceDestroyAction's comment and constructor call also need updating. I still need to search for other references, such as any remaining uses of the old names. There is no behaviour to test beyond the build compiling and the list still loading.